The TV application start test only checks that the com.talnemex.tv.intent_init broadcast is sent. It should also prove that the broadcast reaches the manifest's receiver and registers the pages. Without that check, a broken receiver or a missing page mapping would pass unnoticed.

TvApplicationStartTest starts the manifest's Application under Robolectric. It looks through the sent broadcasts for intent_init and asserts it was sent, but it never checks what the broadcast does. The manifest registers a receiver for it, probably leanback's LibraryInit, which fills the PageManager registry. Nothing confirms that the registry is populated after start. I'll extend the same test rather than write a separate one, because it already runs the real Application start path.

Delivery is asynchronous, so I need to idle the main looper with Shadows before querying. Then I'll assert with assertSame that Page.HOME maps to MainScreenActivity and Page.MOVIE_DETAILS maps to MovieDetailsActivity. Checking exact classes catches a wrong mapping as well as a missing one. I'll also update the class comment to say the broadcast reaches the registry. The new MainScreenStartTest depends on this registration for the launcher flow, so pinning it here makes its failures easier to locate.